The name-poem screen does nothing when tapped. It shows a name field, a "select background" button, a background grid and a result button, but none of them respond. Users cannot pick a background, cannot see their typed name on it, and cannot reach the poem result. The wanted flow has four steps. "Select background" reveals the grid. Tapping a tile chooses that background, shows the typed name and hides the grid. "Result" opens the result screen with the name. If the name is blank or no background has been chosen, a short message asks the user to supply both.

Right now `onCreateView` finds each of the seven child views in turn and tracks the last id it tried, so a missing one can be reported. After that it builds the binding, asks `ImageListViewModel.loadImages` for the category named in the `catName` argument, observes the result with the view lifecycle owner, and returns the root. No listener is attached anywhere. `selectbg`, `bggrid` and `resultbtn` are dead, which is why the screen is a dead end. The pieces it uses also have unclear names. The binding type is `b_2` and its root is a field called `b`. Lookups go through `d_2.j`. The lazy and null-check helpers come from `util.LazyExtensions` and `runtime.Intrinsics`. That makes the fragment hard to extend.

Before adding behaviour, I want the fragment on readable types. The binding becomes `ActivityNamePeomMainBinding`, whose constructor takes the same eight arguments plus the int, so the construction call hardly changes, and the root is read as `binding.root`. Child lookups move to `ViewBindings.findChildViewById(view, id)`. Note that it takes the arguments in the opposite order from `d_2.j`. The lazy view-model and the root null-check move to `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The lookup chain, the `missingId` reporting and the view-model observation keep the same structure.

For the behaviour, I attach the listeners right after the binding is built, using the local view references already in hand. I could split the wiring into a separate method that reads from `binding`. Keeping it inline is the smaller step, though, and it means the wiring runs only once every view is known to be non-null. The state that is shared with the result screen follows what the result activity probably already reads. The chosen background goes in the static `NamePoemResultactivity1.background`. The screen width goes in `NamePoemMainActivity.screenWidth`, which the grid adapter probably uses to size its tiles, so I set it from `getResources().getDisplayMetrics().widthPixels` before the grid fills. The name travels as the intent extra "name".

A tile click reads `((IconGridAdapter) parent.getAdapter()).icons.get(index)`. Two things still need checking: that whatever `UpdateObserver` installs really is an `IconGridAdapter`, and that `icons` is reachable from here. Otherwise the cast fails at tap time. The same click copies the edit text into `txtname` and hides the grid, while "select background" only makes the grid visible.

There are a few edge cases. The static background outlives the fragment, so I reset it to null each time the view is created. Without that, a background from an earlier visit would let Result go through with no tile chosen on this visit. The result check trims the name, so a name made only of spaces counts as empty. In that case, or when no background is set, the fragment shows the Toast "Type a name and select a background" and returns without starting anything. The preview in `txtname` uses the untrimmed text, which is harmless. I use `requireContext()` because these listeners can only fire while the view is attached.

Tests should cover these points:
- With an empty or whitespace-only name, Result starts no activity and shows the message.
- With a name but no tile chosen, Result also starts nothing.
- After a tile click, the grid is GONE and `txtname` shows the typed text.
- With both set, Result launches `NamePoemResultactivity1` with the trimmed "name" extra.
- A recreated view starts with a null background.